The delete-account store factory still builds its store against the older store API, whose types and calls have unclear names, while the neighbouring feature factories are moving to the store2 API. On top of that, the store starts by feeding itself a "navigate back" intent, so opening the delete-account screen kicks off a back navigation instead of a normal initialisation. The factory should build the store through store2, start the store with a proper initialisation event, use the current executor-factory and state-keeper calls, and be usable outside its module like the other migrated factories.

Right now DeleteAccountStoreFactory is marked internal. It takes a store factory typed with an unclear-named class from package q, and its bootstrap list is built with another unclear-named type holding DeleteAccountStore.Navigation.Back. So every new store is sent a back navigation the moment it starts, which is plainly the wrong start signal. The store is created through an unclear-named factory method. Executors come from executorsFactory.createStore(). State is registered with a getState lambda. The DelegatingStore wrapper delegates a Store typed on Intent, State and Label, and it overrides an unclear-named dispose-like method so it can unregister from the StateKeeper after the inner store is disposed.

I am switching the imports to store2's IntentList, Store and StoreFactory, the same types the feedback, profile and gift-card factories now use. Creation then goes through storeFactory.create with name, initialState and executorFactory. The bootstrap list becomes IntentList(DeleteAccountStore.Event.Init), so the store starts by initialising rather than leaving. The wrapper becomes Store<Event, State, Result> and overrides dispose(). I keep the order inside dispose: the wrapped store is disposed first, then stateKeeper.unregister() runs. loadState still falls back to a fresh DeleteAccountStore.State() when nothing was saved.

I could keep the q-package types behind aliases, but that would leave this one factory on a different API from its neighbours. So I am doing the full move. I am also dropping internal to match LorveDexMethodStoreFactory and FenleRioFeature, which are losing it as well.

Other code has to agree with this. DeleteAccountStore needs to declare Event with an Init case and a Result type, and it must extend the store2 Store. DeleteAccountExecutorsFactory must expose create(). StateKeeper.register must accept a parameter named supplier. The reducer's types need checking against Event and Result too. A test should pin down three things: the first event the store receives is Init and not a back navigation; a saved state is restored in preference to the default; and disposing the wrapper disposes the inner store and then unregisters the state key.